The ULong bit set that tracks acks lacks tests for setting, testing, clearing and shifting bits across the boundary between its two 32-bit halves. A mistake there would quietly corrupt ack tracking as sequences wrap, so that behaviour should be pinned down.

The existing ULong test covers `inc` and `mod` only, for example that `new ULong(0, 1)` follows the key that gives 255 mod 768. Nothing checks `or`, `contains`, `Xand` or `shift` where the bit index lands at 31 or 32. That seam is where a 64-bit value split into two ints usually breaks, through a missed carry between halves or a wrong mask. I am also making stream sequences wrap and keeping acked blocks out of the timeout scan, and both lean on this bitmask. So I want the half-crossing cases fixed as a unit test rather than found only through pipe tests.

The test builds one value and walks it across the seam. It sets bits 31 and 32 and expects `new ULong(0x80000000L, 1)`, where the first argument is the low half. It checks `contains` for both bits and that bit 0 is unset. It clears bit 32 with `Xand`. It shifts left by one, so bit 31 becomes the low bit of the high half, then shifts right by one to bring it back. Finally it shifts left by 33, which must push the bit off the top and leave zero. I need `assertTrue` for the combined `contains` check.